The `MutableList.move(fromPosition, toPosition)` extension moves items the wrong way. It takes the item at `toPosition` and puts it at `fromPosition`, which is the opposite of what its parameter names promise. Calling it should place the item from `fromPosition` at `toPosition`, with the items in between shifting by one.

Right now `move` starts from `this[fromPosition]` and walks toward `toPosition`, pushing each element one slot along. It then writes the last displaced element back into `fromPosition`. Take [A,B,C,D] with `move(0, 2)`. A shifts to index 1, B shifts to index 2, and C lands at index 0, giving [C,A,B,D]. The element at the target index has been moved to the source index, so the rotation is reversed. The caller expects [B,C,A,D].

I'll keep the in-place rotation loop and run it the other way. It starts at `toPosition`, holds `this[toPosition]`, steps toward `fromPosition` with the step sign flipped, and ends by writing the held element, which is the original `this[fromPosition]`, into `toPosition`. For [A,B,C,D] with `move(0, 2)` that gives [B,C,A,D].

I could use `removeAt` plus `add` instead. I prefer the rotation because it only ever uses the indexed getter and setter, so the list's size never changes along the way.

The edge cases stay as they are. Equal indices leave the list unchanged, and an out-of-range index still returns early. Any caller that swapped its arguments to get around the old behaviour now needs a look.

Tests should cover a forward move, a backward move, from equal to to, and out-of-range indices.